Loading more comments in the new-comments list does not work. Each load-more request is built from the local SD-card cache folder instead of the server's comment URL, so no new page is fetched. The page counters never move, so the same page comes back every time. And when there is nothing to load yet, or a load fails, the footer spinner keeps spinning. Load-more should fetch the next page from the server, walk back through the pages in order, and always stop the footer spinner, whether the load succeeds, fails or has nothing to do.

Right now the load-more path picks between two cursors, `temp_page_count` and `fixed_page_count`, and calls `newIndexJson` with a URL built from `StringUrlUtil.getFilePath(cache_re_index_json)`. That is the cache directory on the SD card, not a server location, so the request fetches nothing new. Inside `newIndexJson`, both success paths have an `if (isBlock)` block, but it is empty. One path runs after writing the fresh JSON with `FileHelper.writeConfigToSDCard`; the other is probably the cached branch. Nothing in the load-more branch decrements `temp_page_count` either, so the cursors never move and every load-more asks for the same page. When `temp_page_count` is neither 1 nor in the "above 1" branch, for example when it is still 0 because page_info has not come in through handler case 1, no branch runs. `mRecyclerView` is then never told the load finished. The outermost condition in the request callback also has no else branch, so when it fails, no handler message is sent and the UI waits forever.

I will build the request URL from `re_index_json` by cutting it at its last "/" and adding the page file name. The cache path and cache file name stay as the second and third arguments, so conditional-GET caching keeps working. That is the smallest change: `re_index_json` already holds the right server directory for this source, and I avoid building a second base string that could drift.

For the cursors, I will decrement `fixed_page_count` inside both `isBlock` branches of `newIndexJson`. Then it only moves after a page is actually loaded, whether fresh or from cache, and a failed block load asks for the same page again next time. `temp_page_count` is decremented at the call site right after the request is started. Once it drops to 1, the next load-more moves on to the fixed pages, counting down from the highest number. I will also update the javadoc and inline comments: they currently say the decrement happens only on a cached fallback, and that a load-more with zero counts does nothing.

To make sure the spinner always stops, I will add an else branch that calls `mRecyclerView.loadMoreComplete()` when neither paging branch applies. In the callback, I will add an else that sends message 3. That is probably the handler's failure or finish-loading case, which is what a failed load needs. I still need to confirm in the handler that case 3 stops the footer and does not wipe `tbList`. Messages 7 and 5 keep their current meaning, which depends on `isDown`.

A test should check these things. First, the requested URL is the `re_index_json` directory plus "00000000N.json" for fixed pages and "0000000N.json" for temp pages. Second, the cache path and file name are unchanged. Third, `fixed_page_count` drops by one after each successful block load, from either success path, and stays the same on failure. Fourth, `temp_page_count` goes down by one per load-more until it reaches 1. Fifth, load-more with both counts at 0 only calls `loadMoreComplete`. Finally, a failed request sends message 3.